The alarm receiver re-arms itself with a broadcast that hardcodes one application ID as the target package. It also builds its PendingIntent with no mutability flag. The chain should keep working under other package names and on newer Android versions that require a mutability flag.

Right now, inside AlarmReceiver, I build a "push_alarm" intent whose ComponentName is pinned to the literal package "com.mm.android.direct.gdmssphone". If the app is built under another application ID, say a flavor or a rebranded variant, that component doesn't resolve to this receiver and the chain stops. Using context.getPackageName() keeps the explicit targeting and follows whatever package is actually installed. The class name stays fully qualified, because it is the Java class and does not change with the package.

The PendingIntent is currently created with flags 0. Newer Android versions refuse a PendingIntent that declares neither mutable nor immutable. Nothing fills in this intent later, so FLAG_IMMUTABLE is the right choice. Request code 0 still makes each call reuse the same PendingIntent, so each new alarm replaces the last. I'll update the comment to stop mentioning flag 0. Other places that create PendingIntents probably need the same review. A test should check that the scheduled intent targets the running package and that creating the PendingIntent does not throw on a recent SDK.